The auth header at the top of the login screen still styles its counters with the old top-level text-style helper. It also calls number formatting as an extension on the count. Both are out of step with the theme and links APIs that the rest of the login screen now uses, such as the terms footer. The header should build against those APIs and keep looking and behaving as it does. Positive registered and online counts show as grouped numbers, and zero or less shows the fallback text.

Today AuthHeader builds two styles, counterStyle and labelStyle, by passing copies of typography.headline to appTextStyle. The counter copy sets onImage colour, a 22.sp size and an unspecified line height. The label copy sets onImage colour and W500 weight. The two counters call usersRegistered.formatNumberGrouped() and usersOnline.formatNumberGrouped() when the value is above zero, and use stringResource fallbacks otherwise. The theme entry point is now the AppThemes object: TermsFooter is moving to AppThemes.textStyle, and LoginScreen applies the theme through AppThemes.ApplyAppTheme with a dark flag. The header should resolve its styles through the same place so it follows whatever theme LoginScreen applies. formatNumberGrouped from app.links is probably now a plain function that takes the number, so the call sites need the argument form.

I keep every copy() argument exactly as it is and only swap the wrapper, so sizes, weights and colours stay put. I leave the > 0 guards untouched, because they are the rule that zero or less shows the fallback string. The import of appTextStyle becomes AppThemes. I should still check whether any other caller of appTextStyle or the extension form remains. A test should pin down two things: a positive count renders grouped, and zero or a negative count renders the localized fallback. Ideally it also checks that the counter style keeps the 22.sp size under both light and dark theme.